Saving the invitation image from the invite-customer dialog puts two copies in the user's gallery: the JPEG copied in with the file name as title, and a second, untitled PNG. It should produce one gallery entry per save. The extra PNG copy, and the extra media scan, should happen only when copying the JPEG into the gallery fails.

Right now the save routine writes the bitmap to a file and then calls MediaStore.Images.Media.insertImage to copy that JPEG into the gallery under fileName. Its return value is ignored, and a FileNotFoundException is only printed. After that the routine always inserts a blank ContentValues row and compresses the bitmap into it as a PNG. It then always scans the file, with MediaScannerConnection on API 19 and above and a broadcast below that. So every successful save leaves at least two images behind. That is the duplicate.

insertImage returns the new entry's URI string, or null when it fails. I'll keep that result and make both the PNG fallback and the scan depend on it being null. I could drop the PNG path entirely, but then a failed insertImage would leave nothing in the gallery, so I'd rather keep it as a fallback. I'll skip the scan when the insert worked, because the JPEG copy is already indexed. When the insert throws, the result stays null, so the fallback still runs. The "保存成功" toast still shows in every case, which is unchanged. A test should check that a successful save creates exactly one MediaStore row, and that a failed insertImage creates the PNG row and triggers the scan.